On the usable-coupon screen, paging through coupons goes wrong. The first request asks for far more than a page, and later pages are not tied to the current order and pharmacy. After loading more, coupons can also show up twice. Coupons should arrive in pages of ten, all for this order and pharmacy, with each coupon listed once, so the sum limits and selection work on the right list.

The first load sends order_id, pharmacy_id, page and a page_size of "100". Yet initView decides whether there is more with rows.size() >= 10, and the load-more request already asks for "10". With a size of 100, the first page and later pages disagree on where page boundaries are. So the first load should ask for "10" as well. The load-more request sends only the token, page and page_size. Without order_id and pharmacy_id, the server probably returns coupons not scoped to this order, so I add both, as the first load does.

Duplicates come from initView handing the same rows list to appointmentTimeAdapter.setData. Load-more appends each new page both to rows and to the adapter, so if both hold one list, every later page lands in it twice. Giving the adapter its own ArrayList copy keeps the two lists apart without touching the load-more code. A test should open the screen for an order and pharmacy with more than ten coupons, load more, and check the row count equals the distinct coupons, each appearing once.